The splash-screen tests still lean on a `started` helper in the account package's `Screens` class to read which activity was launched. Most other screen tests now use shared helpers or Robolectric directly. The test for an expired stored login also relaunches the splash a second time, which adds little. The test should instead check directly that the login flag is cleared.

Right now `launch()` in SplashTest imports `Screens.started` to ask whether the splash has started another activity. It uses it twice: once to assert nothing has started after 2900 ms, and once in the `waitFor` condition after the last 100 ms. The final assertion already calls `shadowOf(splash).getNextStartedActivity()`, so the helper only wraps Robolectric. I'll replace both calls with `shadowOf(splash).peekNextStartedActivity()`. It has to be peek, not get, because get consumes the intent and the closing assertEquals on `MainActivity` still needs to read it. This removes the dependency on `Screens` for this test, which probably lets that helper class shrink.

In the expired-login test, the assertions after one launch check that `mUser` is null and that the user id and last time are empty. They never check the login flag itself. The second launch only repeats that `mUser` is null, which shows little. I'd rather assert `assertFalse(XunApplication.mPreferences.getIsLogin())` directly, so the test pins down that the stored session is really cleared. That means adding the `assertFalse` import. The 2900/100 ms timing boundary stays as it is.